In the shared-attachment handling in IntentUtil, the flag recorded with each incoming URI is called `level2`. The name says nothing about what the flag means: that taking a persistable read permission on the URI threw. Anyone reading or consuming the attachment pairs has to trace the try/catch to understand the boolean. The flag should have a name that states its meaning, with no change in behaviour, so the code is easier to maintain alongside similar cleanups elsewhere.

Today, for each URI gathered from the share intent, IntentUtil sets a local `level2` to false and calls `context.contentResolver.takePersistableUriPermission` on it. If that throws, it prints the stack trace and sets `level2` to true. It then adds `Pair(uri, level2)` to `attachments`. The same pattern appears three times: in the `streamUris` loop, in the `clipData` loop that runs only when EXTRA_STREAM held no list, and in the `singleUri` branch. The only problem is the name. `level2` suggests some tiering, but it only records that the grant failed.

I'm renaming it to `grantFailed` in all three places. This is a pure rename: the `false` start value, setting it in the catch, and the `Pair` order all stay as they are. I could pull the repeated try/catch into a helper, since the code clearly invites it. But I'd rather keep this change to naming only, like the parallel cleanups elsewhere (`dao2` to `attachmentDao`, `searchData2` to `contentKeyword`, and so on), so it is trivially reviewable. The three copies need to change together so the meaning reads the same in every branch.

Because the boolean goes into a `Pair`, consumers only see `second`, and nothing outside this function depends on the local name. The `TooGenericExceptionCaught` suppression and the outer catch stay untouched. No new test is needed for behaviour. Existing tests should still show that a URI whose grant throws produces `true`, that a successful grant produces `false`, and that clipData is only consulted when EXTRA_STREAM held no list.